When the Exchange server answers an uploaded add or change with a server error or a retry status, the PIM sync adapters still mark the local row clean. This affects tasks, notes, calendar events and contacts. The user's edit never reaches the server and is never sent again. The wanted behaviour is that any item the server could not take stays dirty, so it goes up again at the next sync. For tasks, it should not be re-sent in a tight loop within the same sync. Without this, edits are silently lost whenever the server hiccups.

Today each PIM adapter collects the local ids of the rows it uploads in mUploadedIdList. At commit it clears the dirty flag for every id in that list. The status on each Add or Change in the server's Responses is mostly ignored. In the tasks and notes adapters there is an empty branch for a non-success change status. The calendar and contacts responseUpdates methods are empty. So a row whose upload failed is marked clean exactly like one that succeeded. That is the cause of the lost edit.

The fix I want is to take a failed row out of mUploadedIdList before commit, so the existing clean-marking pass simply skips it. This beats adding a separate "re-mark dirty" update. It reuses the list every adapter already has, and it avoids writing a row twice. Not every failure should count, though. Some statuses mean the item is rejected for good, and retrying those forever would be worse. I'll add a small protected static helper on AbstractJobSyncAdapter that treats only SERVER_ERROR and RETRY as retriable, and use it from all four adapters.

How a failed entry maps back to a local id differs by kind. A failed Add carries the ClientId, which is our local _id, so notes can remove that id directly. A failed Change only carries the ServerId. For notes I query by item_id through the server URI, for calendar by Events._SYNC_ID through eventsUri(), and for contacts by RawContacts.SOURCE_ID. I remove every matching _id, and I close the cursor and tolerate a null one. Tasks are simpler. A command there carries at most one added or changed task, so on a retriable status I can just clear the list.

Tasks have a trap. hasMoreItemToSync counts every dirty, non-deleted row, so a task left dirty would make the adapter report more work and send it again in the same sync. That could loop on a persistently failing server. I'll make it report false when isFindItemToSync is set and mUploadedIdList is empty, which is the state a retried task leaves behind. I should still check whether the other adapters have a similar "more items" check that would re-send at once. Their lists are not emptied wholesale, so the tasks condition does not carry over directly. Edge cases are a missing ServerId or ClientId, which I skip, and a null status, which the helper treats as not retriable.

The tests belong in PimJobSyncAdapterTest, one for each adapter. The tasks test registers TasksProvider and inserts a folder and a task. It runs onCommandPrepare, expects one add, and feeds a Responses Add with that ClientId and Status 5. It then asserts that _sync_dirty is still "1" and that hasMoreItemToSync is false.

The notes test inserts one new note and one with item_id "notes:1". It fails both the add and the change, then checks sync_dirty on both rows. The calendar and contacts tests each insert a dirty row that already has a server id. They fail the change and assert that DIRTY stays "1". Two small helpers will build the failed Add and Change XML, and these tests need a few extra imports, including ContentUris, the notes and tasks providers, and assertFalse.